The Pangle adapter callbacks read the ad's listener as a generic base listener and cast it to the specific type (native, banner, interstitial, splash) every time they use it. The Pangle callback parameters also have meaningless names like i, s, v and v1. For the native ad, isLoaded is cleared through two static helpers that do the same thing. This code is hard to read, and a wrong listener type only fails at runtime. We want typed listeners, clear parameter names and direct state updates, with no change to behaviour.

Today PangleNativeInteractionListener reads ad.listener as a BaseZUAdListener. It casts to ZUNativeAdListener before calling onAdClick or onResize. The banner, interstitial and splash adapters follow the same pattern with their own listener types, and the banner's doc comment even warns that the listener "must be of that type". On render failure the native listener calls PangleNativeAd.setLoadedOnRenderFail(ad, false). The dislike callback calls setLoadedOnDislike. Both only assign isLoaded and return the value, which nobody uses.

I want each ad's listener field to carry its concrete listener type so the callbacks can drop the casts. The field declaration probably lives in the shared ad base classes, so those still need a look and a change. I could keep the casts and only rename things, but then a wrong listener is still caught only at runtime. I'll also delete the two static setters and assign ad.isLoaded = false directly, since they add no logic. Parameters get names taken from their meaning: type, message/code, width/height, and position/value/enforce.

Behaviour must stay exactly the same. A native render failure still only clears isLoaded and reports nothing to the listener. onRenderSuccess still removes the old view, adds the new one when nativeView is non-null, and passes the sizes truncated to int. Null listeners stay guarded. Tests should pin down onAdClick forwarding and onResize receiving truncated values (300.9 gives 300). They should also check that a render failure and a dislike selection set isLoaded to false without calling the listener.